ShortsEditCallback is hard to read because its constructor parameters and several locals have meaningless names like obj, i, obj2 and obj3. A reader cannot tell which argument is the callback target and which is the kind, or why the crop branch has two separate locals that point at the same fragment. The names should say what each value is, so that the trim and crop paths can be reviewed and changed safely. Behaviour must stay exactly the same.

The constructor takes an Object and an int and stores them in target and kind, but the parameters are called obj and i. A caller can't tell from the signature which is which. In the trim branch (case 0), the code casts target to TrimFragment after pulling it into a local called obj. In the crop branch (case 1), two locals, obj2 and obj3, each hold this.target. One guards and performs playerView.attach with playerState. The other guards and performs playerView.detach with playerListener. The numbering hides that split.

I'm going to rename only. The constructor parameters become target and kind to match the fields they fill. The trim local becomes fragment. The crop locals become attachTarget and detachTarget, so each one names the step it serves. The code also suggests a bigger cleanup: fold the crop locals into one typed CropFragment variable, or drop the locals and cast this.target directly. I'm leaving that alone. It would rewrite the null checks around the attach and detach calls. I want this to be a pure rename with nothing else to check. The existing comments about the multi-window condition and the per-call null guards stay as they are.

Nothing outside this class needs to change. Callers pass arguments by position, and the public signature keeps the same types in the same order. The only risk is a typo that leaves one cast pointing at the wrong variable. Every renamed local still resolves to this.target, so even that could not change behaviour. Existing tests should still pass. If a test is added, it should check that kind 1 on a CropFragment still attaches only when playerView and playerState are both non-null, and detaches only when playerView and playerListener are both non-null.